The patrol screens decide what to do with a service reply by switching on bare numbers: 2000 means the data came back, 2001 means the server reported a failure, and 1001 means the request itself failed. These numbers are repeated in handler after handler, in the patrol history fragment and in several patrol activities. Nothing ties them to where they are defined, so a reader has to guess what each one means, and any change on the service or HTTP side would silently break these screens. The handlers should refer to the result codes by name, and their behaviour should stay exactly as it is.

In PatrolHistory, each Handler (HandlerUploadPic, HandlerUploadExcePic, handlerSetPatrol, the history-record handler and Handler_HistoryRecordLoadMore) switches on msg.what using literal 2000, 1001 and 2001. Each one treats 1001 and 2001 together as failure. On success the picture handlers split msg.obj on a comma to get the picture ID. handlerSetPatrol advances mCurTaskIndex, and the history handler refills mHistoryPatrolDatas. On failure they either close the loading indicator, show a toast, or call finishRefresh/finishLoadMore with false. The comment "1001 falls through to 2001" even refers to the codes by number, which tells me nobody reading this can see what those numbers mean without opening other code.

The numbers belong to two layers. 2000 and 2001 are the service-level outcomes, which PatrolServices probably inherits from BaseServices as DATA_SUCCESS and DATA_FAILURE. 1001 is the transport failure from AsyncHttpClient, REQUEST_FAILURE. I'm assuming these constants exist with those values and are compile-time constants, since a switch case label requires that. I still need to open BaseServices and AsyncHttpClient to confirm the values really are 2000, 2001 and 1001 and that the fields are static final primitives. If they aren't, the case labels won't compile. If the values differ, every branch changes behaviour.

I could define local constants in the fragment or in a shared UI utility, but that only moves the duplication around and still breaks if the service layer changes its codes. Referring to the owning classes directly keeps a single source of truth. Converting the handlers to if/else or to a callback interface would be a larger redesign with more risk. I'm deliberately limiting this to a symbol-for-number swap so the control flow, the fall-through pairs and the default handling stay identical.

The edge cases are about preserving shape. Where 1001 and 2001 are stacked labels, they must stay stacked. In the history handler there is a blank line between the two labels, which is still a fall-through, and I'll keep it. The comment there mentions 1001 and 2001 by number. I could update its wording, but the behaviour it describes doesn't change. Because the case labels must be distinct constants, if two of these constants ever shared a value, the compiler would reject the switch, which is actually a useful guard.

The same literals appear in PatrolPoints, PatrolsPhotograph, PatrolsDetails and PatrolPoint. There the codes sometimes have separate branches: PatrolsPhotograph shows network_error for 1001 but the server message for 2001. Each of those files needs the two imports added and every label swapped, and I'll search the rest of the project for other handlers switching on these numbers so the convention is consistent. I need to make sure the BaseServices import doesn't collide with anything already imported in these files.

Testing is mostly a behaviour-preservation check. A unit test should assert that BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE equal the values the handlers have always relied on. For the handlers themselves, sending Messages with each code should produce the same effects as before. In PatrolHistory, REQUEST_FAILURE and DATA_FAILURE should both close loading or finish the refresh with false, and DATA_SUCCESS with a non-null obj should take the success path. An unknown code should still fall to the default branch where there is one, and otherwise do nothing.